The command classes still cast their sink to BasePacket.PacketWriter when writing payload bytes. Across the command package, writeTo is meant to take the shared BasePacket.PacketSink and cast it to the BasePacket buffer type. GetDeviceInfoNewCmd and its sibling commands need to follow that, so that every command writes through one packet type and the code compiles. The bytes each command sends must not change.

Today each branch of GetDeviceInfoNewCmd.writeTo (types 1, 2, 3 and 4) casts the incoming BasePacket.PacketSink to BasePacket.PacketWriter. It then writes through that writer's out field and writeBytes. Other commands are moving off the older PacketStream.Writer/Buffer pair onto BasePacket.PacketSink and BasePacket.PacketBuffer, for example ToggleFlagCmd. So PacketWriter is the odd one out here, and it probably no longer matches what the sink really is. I will cast to BasePacket.PacketBuffer in every branch. I will not add a new abstract write method to PacketSink, because every command that writes a payload already uses the out/writeBytes shape and the buffer type already offers it.

The write order stays exactly as it is. Type 1 writes number, two hue bytes, saturation and so on. Type 2 still returns early when status is null, then writes 0x00, 0x01 and the count. Type 3 writes 0x00 and the type. Type 4 writes 0x00, 0x04 and the mode. The same swap is needed in Timer5To8Cmd, PairValueCmd, CurrentLimitCmd, ProgressCmd, MultiValueCmd, ColorListCmd, SetColorListCmd, VelnoViaCmd, LightCmd and ChannelCmd. A test should feed a PacketBuffer through each type and pin the exact byte sequence, including the empty output for type 2 when status is null.